A line in the config's comments.csv that gives only a rule code with no semicolon and no comment text (such as "J3-T1") should still count as a rule entry, mapped to an empty comment. That way rules can be listed without having to write a comment.

The getRuleComments test already pins down several behaviours: lines starting with "#" are skipped, blank lines are ignored, and when a code repeats, the last entry wins. A line holding a bare rule code has no semicolon, and the parser probably treats it as malformed and drops it, or the split gives one field and the lookup of the second field fails. I want such a line to map the code to an empty string. I would rather not reject it, because a code with no comment is a sensible entry in its own right.

Stats appears to be changing alongside this, with a code like "X-T1" now sorted first. So the rule-ordering code that consumes these codes needs a look too. For the test, I add "J3-T1" as the last line of the CSV and expect "J3-T1" mapped to "". The existing expectations stay in the same assertion: the "#" line is still ignored and "J1-MI1" still resolves to "last".